When a page screenshot is requested for an element id that does not exist, or whose container view is unavailable, the request silently does nothing. Neither the fail nor the complete callback ever fires, so callers hang. The request should report a screenshot failure instead.

Right now viewToTempFilePath with an id calls document.getNativeElementById(viewId) and then uses the safe-call operator into getContainerView. If the element is null, the chain simply ends. If the container view comes back null, the callback returns early. In both cases options.fail and options.complete are never invoked, so the caller gets no result at all. The fix is to route both dead ends into one failure path. That path builds a ViewToTempFilePathFail with the message "Screenshot failed" and passes it to fail and then complete.

I'll put this in a small private helper so the two sites stay consistent. The helper posts through UniSDKEngine.queueManager.runOnDomQueue, because delivering callbacks on the DOM queue probably matches how other callbacks reach the caller. The existing success path and other branches stay as they are. Tests should check that a missing id and a null container view each fire fail and complete exactly once with that message.